The secondary (batch) synthesis callback for the multiple-voice speech screen no longer matches the fragment it works for. It still refers to a completion listener type, to fields and to static helper methods on the fragment that the fragment now exposes under other names or not at all. As a result, batch synthesis cannot be built against the current fragment. It should work against the fragment's real state again. Behaviour must not change: each segment is recorded to a WAV file, the header is finalized, and the row is updated when the segment completes.

SecondarySynthesisCallback drives batch synthesis for MultipleVoiceTransSpeechFragment. In onStart it creates a WAV file under the project's local path and writes a 44-byte header with placeholder sizes. It does this only while batch mode is on, and returns false otherwise. onAudioData writes each chunk to both the file and the PcmRecorder. When the recorder is idle and more than 2000 ms have passed since the last play time, it nudges playback. onSegmentComplete rewrites the header with file length minus 8 and minus 44, stores the path and voice settings on the WordTransInfo, runs the completion callback and posts SecondaryCompleteTask. onError and onCancel show a network dialog through the host activity when the network is not connected.

The problem is that every touch point on the owner except wavHeader uses names the fragment no longer has. Batch mode, last play time, play-state updates and the host activity all go through static helpers: isBatchSynthesizing, getLastPlayTime, updatePlayState and getHostActivity. The file state goes through recordPath and recordStream. The fragment's field block declares outputStream, tempFilePath and wavHeader, so the callback is out of step with the fragment. The completion parameter is typed as OnSynthCompleteListener, but the fragment's nested callback type is CompleteCallback.

I could add static accessor shims back onto the fragment, but that only adds indirection. The callbacks already hold the owner, and its state is public: outputStream, tempFilePath and wavHeader are plain public fields. So I'll read and write the members directly. Batch mode becomes owner.playing, and the last play time becomes owner.playStartTime. The play-state update becomes owner.scheduleStartPlayback(true), and the activity becomes owner.activity. I still need to check that playing, playStartTime, activity and scheduleStartPlayback exist on the fragment with those exact meanings. I also need to confirm that playing really means "batch in progress", because isCancelled and the early return in onSegmentComplete both depend on it.

Behaviour has to stay identical. onStart still returns false outside batch mode, so no file is created there. The 44-byte check before writing the header stays. A failed open or header write still deletes the partial file through tempFilePath. The 2000 ms throttle in onAudioData stays strict, with a greater-than comparison. If batch mode has ended, onSegmentComplete still drops the segment and leaves the placeholder header in the file. The completion callback still runs before the UI post, and is skipped when it is null. tempFilePath is still cleared after it is handed to the info, so the next segment cannot reuse the path.

The same rename has to go through WordSynthesisCallback. That means tempFilePath and outputStream, owner.mixing in place of synthesizing, owner.activity, and scheduleStartPlayback(false). The fragment needs an audioPlayer field of type CrashCallback, because the single-item path creates and starts one. Other call sites in the fragment also move to the adapter's current names: updateStatuses, getCheckedList and resetSelection. The offline check uses NetworkUtils.isNetworkConnected, which keeps it consistent with what the callbacks use. Anything else that passes an OnSynthCompleteListener into this constructor probably needs updating too.

A test should check several things in batch mode. onStart creates a file whose first 44 bytes are the placeholder header, and returns true. Outside batch mode it returns false and creates no file. After some audio chunks and onSegmentComplete, the header's RIFF and data sizes must equal file length minus 8 and minus 44. The info's save path must equal the former tempFilePath, and tempFilePath must be null afterwards. isCancelled must track the inverse of owner.playing. scheduleStartPlayback(true) must fire only when the recorder is idle and more than 2000 ms have elapsed since playStartTime.